The callback parameters in TopicListHandler are named `o`, which says nothing about what they hold, and sibling handlers use other unclear names such as `obj` or the lowercased type name. The parameters should be named consistently across these handlers so the code reads clearly and is easier to maintain.

TopicListHandler's `onSuccess` and `onFailure` each take a `RequestCodeModelList` response plus an `Object` named `o`, and forward both to `handleListResult` or `handleListFailure`. `handleListFailure` also names its second parameter `o` and has an empty body. The name hides the fact that this object is the original request. Elsewhere, ModifiedPostListHandler reads it through `getMapRequstObj(...).get("currentPage")`, so it is the request context. I am renaming it `requestObj` and keeping `response` as it is. That matches what I am doing in SensitiveCheckHandler, TopicPostLoadHandler, ModifiedPostListHandler and SendPostCallback.

This is a rename only. The signatures, types and overrides of `ResponeHandler` stay the same, and the call chain does not change. `handleListResult`'s own parameter names sit outside this region and still need a check so they match. No behavior changes, so no new test is needed beyond confirming that the build still compiles.